Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. Readers have to recall which Android release each number means. The checks should name the release they gate on, so permission logic can be read and reviewed without a lookup table.

requestPermission returns true without asking when SDK_INT is at least 33, or when the permission is already granted. checkPermission does the same from 29 upward. The doc comments give the reason: picking images on newer SDKs no longer needs the permission, and saving goes through MediaStore. The magic numbers hide which release is meant. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so I can swap in those constants and keep the same >= comparisons. Behaviour stays identical. These constants are compile-time inlined, so there is no runtime cost or availability issue on older devices.

The same cleanup is going across the codebase. ImageUtils gets P, SoundPlayer and LoadingScreen get LOLLIPOP, and BackgroundEditorView gets KITKAT plus Color constants in place of raw ARGB ints. A test would check that each gate flips at exactly the same API level as before.